The attendee service class has been renamed from AttendeeApi to AttendeeSync, and the settings screen still refers to it under the old name. That includes its import, the logout button check, the profile visibility toggle, the attendee and messaging opt-in toggles, the data-changed event it posts, and the logout confirmation. With the old name gone, the settings screen no longer compiles. It needs to use the renamed service throughout with no change in behaviour. Logout, guest handling and the opt-in toggles must keep working exactly as they do now.

The settings fragment uses the attendee service singleton in several places. When building the screen, it adds a logout button only if the instance reports `hasDb()` and the config flag `settingsShowLogout()` is on. The profile visibility toggle builds a runnable that calls `showProfile(listener)` when the toggle is on. After every outcome, failure included, a listener posts a `DataChangedEvent` nested in the service class. The attendee opt-in toggle is checked when `isGuest()` is false. The direct-message and email opt-in toggles are disabled for guests. The logout dialog's positive button calls `logout(b())` and then navigates away. All of these refer to `AttendeeApi`.

The service is being renamed to `AttendeeSync` across the project. Other call sites are moving to the new name too: `LoginSuccessCallback` now holds an `AttendeeSync` and its `ResultCallback`, `GameHeaderFragment` listens for `AttendeeSync.ResetEvent`, and `GameApi` checks `AttendeeSync.getInstance().hasDb()`. Once the old class name is gone, every reference in this fragment stops compiling. The fix is to point the import and each usage at the new name.

I will keep the edit to a plain rename: the import, the static `getInstance()` calls, and the nested `DataChangedEvent` type. There is no reason to restructure the code or add a wrapper. A compatibility alias under the old name would only leave two names for the same service, and the other callers are already switching. The local variable is still called `attendeeApi` in the logout-button block and the toggle runnable. Renaming it would widen the edit for no functional gain, so I will leave it. The fragment also imports `EventBus` from the bus package, and other files are moving to that package now. Here it is already correct and needs no change.

The event type matters most. The profile-change listener posts the nested data-changed event, and anything subscribed on the bus dispatches by that type. If subscribers elsewhere still listen for the old nested class, they would silently stop receiving updates. That would not show up at compile time only if the old type somehow survived, so I still need to check that every subscriber to the data-changed event is moved over as well. The guest checks, `hasDb()`, `showProfile`, `logout` and the messaging permission calls on `AttendeeMessagingApi` must keep the same semantics. I am assuming the renamed class keeps those methods with identical behaviour, and I should confirm that in the class itself.

Beyond this file, any remaining import of the old service name anywhere in the project has to be updated in the same change, or the build fails. A project-wide search for the old name before finishing is the simplest guard. That search should include the nested `ResultCallback`, `ResetEvent` and `DataChangedEvent` types.

For tests, the behaviour to pin down is unchanged from today. For a guest, the attendee opt-in toggle is unchecked and both messaging toggles are disabled. For a logged-in user with a database and the config flag on, a logout button appears. Confirming logout calls the service's logout and then navigates. Toggling profile visibility ends with a data-changed event on the bus whether the call succeeds or fails, and a test subscriber on the new event type should receive it in both cases.